The helper that spawns the tar effect (black fireworks plus a blindness splash) is named `spawnJuckyFireworks`. That name is unclear and does not match what the effect is called elsewhere. It should be renamed to reflect the tar effect, so readers and future edits can find and understand it easily.

Inside the right-click listener, a `BukkitRunnable` calls `spawnJuckyFireworks(playerWorld, g.getLocation(), 0)` on the target block. That public static helper calls `spawnDarkFireworks` with `Color.BLACK` and `spawnSplashPotion` with `PotionEffectType.BLINDNESS`. Its behaviour is a tar effect, but the name is unclear and says nothing about that. A rename to `spawnTarFireworks` fixes that. The body, the parameters and the delay argument all stay the same, so nothing changes at runtime.

The method is public static, so I have to update every caller. One call site is in this listener. Other classes in the project may also call it, and I need to search for those before I rename it. A small wrapper under the old name would avoid that search, but keeping a second unclear name defeats the purpose, so I'll update callers directly. The main thing to check is that the project compiles with the new name everywhere. A test could confirm that right-clicking still produces the black fireworks and the blindness splash at the targeted block.